MainActivity is noisy in ways that make it hard to read and that the IDE keeps flagging. Many class names are written out in full, with their whole package path, right where they are used. findViewById results are cast even though the generic return type already gives the right type. A FirebaseDatabase instance is fetched twice in a row. Integer values are boxed by hand with a deprecated constructor, and a float is written awkwardly. I'd like this cleaned up so the file reads plainly, with no change at all in behaviour, as part of a wider tidy-up across the activities.

MainActivity currently works, but it carries a lot of clutter. It extends androidx.appcompat.app.AppCompatActivity spelled out in full. ContextCompat is always called through androidx.core.content.ContextCompat. The drawer toggle is built as androidx.appcompat.app.ActionBarDrawerToggle. The Mobile Ads initialization callback names OnInitializationCompleteListener, InitializationStatus and AdapterStatus through their full package path. None of this is needed: each can be imported once at the top, and the code becomes much shorter without meaning anything different.

The second kind of clutter is the casts on findViewById. The toolbar, tabLayout, each DrawerLayout lookup, navigationView and adViewLayout are all cast explicitly, even though findViewById is generic and infers the target type from the assignment. I can drop those casts safely wherever the result goes straight into a typed variable or field. I'll leave alone the casts used inline in a chained call, such as the ImageView casts on tabView.findViewById(...).setImageResource. There the cast is what tells the compiler which type to use, so removing it would break compilation or need a local variable. The navHeaderImage and header TextView lookups also keep their casts for now. They are harmless, and the sibling activities are getting the same targeted treatment rather than a sweep of every cast.

In the upload routine, firebaseDatabase = FirebaseDatabase.getInstance() runs twice back to back. The second call returns the same singleton, so removing it changes nothing. The likes_count writes pass new Integer(likesCount). That constructor is deprecated, and autoboxing in setValue produces the same Integer value, so I'll pass likesCount directly. The whereClause2 local is used only once, so I'll inline the "msg_id =?" string into db.delete. The comment about the table name's case stays attached to that delete. The argument array stays exactly as it is. The casts on ContextCompat.getColor for colorFrom and colorTo are redundant, because it already returns int. The fab alpha written as (float) .50 becomes 0.5f, which is the same value.

The edge cases I need to watch are purely compile-level. A new import for ActionBarDrawerToggle or ContextCompat must not clash with another class of the same simple name already imported in this file, so I'll check the existing imports before adding them. Dropping a cast must not change which overload gets picked. For the DrawerLayout and Toolbar cases the target type is explicit, so inference is straightforward. For adViewLayout the field's declared type decides what gets inferred, and I should confirm it is a ViewGroup or a subtype. The anonymous ActionBarDrawerToggle subclass keeps its overrides unchanged; only the type name gets shorter.

The same cleanup is happening in the neighbouring activities, which drop their own redundant casts. Some of them also remove an unused AppBarLayout lookup and its import. That pass is independent of this file, but the style should stay consistent. Nothing outside MainActivity depends on these private expressions, so no callers need to change.

Since behaviour must not change, there's no new logic to test. What matters is that the project compiles with no new warnings, and that a smoke run still shows the tab tints, opens and closes the drawer, loads the banner, and logs the adapter statuses. If the upload path is covered anywhere, it should still write key, message, group_id and an integer likes_count under both "group-items" and "items", then delete the local row by msg_id.